The application class still calls AppLauncher, FrescoInitializer and LavaDatabase through accessors they no longer expose, so it no longer compiles. Those helpers now have different access patterns. Update the startup, memory-trim and termination paths to use them as they now are, so the app builds and behaves as before.

In the application class, startup posts a runnable that calls AppLauncher.instance.tryToLaunchImmersion(). Init calls FrescoInitializer.instance.initialize(this, NetEventReporter). onTrimMemory forwards the level through FrescoInitializer.instance.clearImageCache. onTerminate closes the database obtained from LavaDatabase.getInstance(this). AppLauncher is now a Kotlin object, so there is no instance property, and the call has to go straight to AppLauncher. FrescoInitializer is probably an object now as well. LavaDatabase's accessor is getDatabase. I'm changing only how these are reached. Arguments, call order and surrounding logic stay as they are, including the ReactNativeInit.init2 call in the same runnable.

Wrapping them in compatibility shims is an option, but it would keep two access styles alive, so I'm rewriting the call sites directly. I still need to check any other callers of FrescoInitializer.instance or LavaDatabase.getInstance across the project. A build is the main check. A smoke test should confirm that image cache trimming and database close still run.